When the floating-window service is destroyed, the broadcast receiver it registered for float messages stays registered. The receiver outlives the service, which leaks it and makes Android log a leaked-receiver error. Stopping the service should release the receiver cleanly.

At the end of its setup, the service creates a FloatMsgReceiver as a local variable and registers it with an IntentFilter on FloatMsgReceiver.boardcaseFlag. It never unregisters it: onDestroy only calls super.onDestroy(). Nothing keeps a reference to the instance, so no later code can pass it to unregisterReceiver. The receiver therefore stays registered past the service's lifetime and can still be invoked after the service is gone.

The fix is to hold the receiver in an instance field and unregister it in onDestroy before calling super. I keep registration where it already happens rather than moving it. One edge case needs a look: onDestroy assumes registration always ran. If setup can fail or return early before registerReceiver, unregisterReceiver would throw on a null or unregistered receiver. To pin this down, a test should start and then stop the service, checking that no leaked-receiver error appears and that the broadcast no longer reaches the receiver.